When the BMI scale sends a non-zero weight but the user profile lacks a height in feet or inches, the height conversion crashes on a missing value. Instead, the app should recover gracefully by asking the user to connect again, so no measurement gets submitted without a height.

At present, once a non-zero weight arrives, the code force-unwraps user.heightFeet and user.heightInch to compute value2 through Converter.getHeightInCm. The existing comment notes that this line sits outside the try, so a null in either field throws and nothing catches it. The cause is that the profile can lack one of the height parts. Wrapping the call in the try would only hide the failure. Instead I read both fields into locals, so the smart cast works on possibly mutable properties. If either one is null, I call requestConnectAgain and return before connectionCount++ and the other guards are set. That keeps the double-submit protection unchanged and lets a later attempt proceed.

The zero-weight path stays as it is. A test should cover a non-zero weight with heightFeet null, and separately heightInch null. In each case requestConnectAgain should be called, no request should be sent, and connectionCount should stay unchanged. With both values present, value2 should be computed as before.